The platform-intervention screen builds its goods row from the old refund row holder, but the refund screens now share a single set of rows and one adapter. Until this screen uses that same set, it won't build against the adapter. It should still show the same returned item as before.

Right now ApplyPlatformJoinActivity fills mAdapter with a list typed as RefundVisitables.Visitable. That list holds one RefundVisitables.RefundShopVisitable, built from an OrderReturnInfoEntity made out of the "PARAMS" OrderReturnItem: its productSkuNum (forced with !!), price, image, name and values. The refund rows now live in RefundWrapper, and RefundAdapter.setItems takes a List<RefundWrapper.Visitable>. The old holder type no longer matches.

The fix is only a rename at this call site. The list type and the shop row both come from RefundWrapper, and the OrderReturnInfoEntity arguments stay as they are. I am not wrapping the old type or adding an adapter overload, because one row family keeps the screens consistent. The !! on productSkuNum still throws when it is absent, as the comment says. I still need to confirm that RefundWrapper really defines RefundShopVisitable with the same constructor. A test should check that the screen shows one shop row with the item's name, price and image.